The account manager and the environment manager read and write preference keys as raw string literals: "user_token", "user_avatar", "letter_member_id", "key_member", "user_memmber_id", "net_type" and "net_url". The same key is typed by hand in several places, so a typo or a rename can silently split reads from writes. These keys should come from the project's shared preference-key constants, and the stored key values must not change, so existing installs keep their data. While in these classes, tidy the odd local and parameter names, such as a capitalised Token parameter, without changing behaviour.

Right now AccountManager hardcodes its preference keys. saveToken and getToken both spell "user_token". removeToken also removes "user_memmber_id", with the doubled m. logout calls removeToken and then removes "user_avatar", "letter_member_id" and "key_member". EnvManager repeats the pattern with "net_type", which is read in getCurrentEnv and written in setCurrentEnv, and with "net_url" in the UNKN branch of getEnvHead. Nothing ties a reader to its writer except matching spelling. That is the fragility I want to remove.

The project already has a config interface with nested preference constants, IConstant.IPref. I'll import it and use PREFS_KEY_USER_TOKEN, PREFS_KEY_USER_AVATAR, PREFS_KEY_LETTER_MEMBERID, PREFS_KEY_MEMBER, PREFS_KEY_USER_ID, PREFS_KEY_NET_TYPE and PREFS_KEY_NET_URL. This is better than adding private constants in each class, because other classes probably read the same keys and should share one definition. The main risk is that a constant's value doesn't exactly match the old literal. PREFS_KEY_USER_ID is the one I most need to check: the old key is "user_memmber_id" with the misspelling, and if the constant holds a corrected spelling, logout would stop clearing the stored member id on devices that already have it. I'll confirm each constant's value against the literal it replaces before relying on it.

The rest is naming and simplification with no change in behaviour. The saveToken parameter Token becomes token. In getFormBody, jsonParams becomes sortedParams, since the map holds form fields in sorted key order, not JSON. getToken and getRequestBody return their expression directly instead of going through a temporary. Across the other files I'll make the same kind of cleanup. In EnvManager, urLBuilder becomes urlBuilder. In HttpManager.request, defHead and buildUrl become envUrl and urlBuilder, and the hostname verifier returns its result directly. In HttpRequest, the instance field sTag becomes mTag, since it isn't static, and the class comment is updated to match. The order of operations in logout stays as it is: removeToken runs first, including its cookie clear, and then the profile keys are removed.

For edge cases, getToken keeps "" as its default. getCurrentEnv still defaults to BETA's key when nothing is stored. The UNKN branch still falls back to the PROD head when no URL is stored. If another class still reads one of these keys through a literal, it keeps working only as long as the constant's value is identical, so I'll search the project for the old strings.

A test should pin the wire-level key names. It would save a token and read it back through getToken, and check that removeToken clears both the token and the member-id entry. It would check that logout clears the avatar, letter member id and member entries. It would also check that setCurrentEnv persists under the same key that getCurrentEnv reads after a restart.